In the settings view, clicking a table-of-contents entry for a top-level group that has no settings of its own (for example "Editor", which only has subgroups) does nothing. The view does not scroll and the table's cursor does not settle on it. Such a click should scroll to the group's first subgroup and mark the clicked group in the table. After that, scrolling should move the table's marker on as usual.

Today `location` takes `calledGroup` straight from `calledGroupRef`. A top-level group that only has subgroups never appears in `byGroupKeys`, so no rendered group ever matches it. No `ScrollTarget` fires, and the request just sits there. The fix is to resolve the called group where the content is laid out. If the group is in `byGroupKeys`, it is used as is. Otherwise I take the shown groups ordered by `SettingsGroups.all` and pick the first one for which `isFirstSubgroup(called, it, shown)` holds. That way the existing scroll and highlight path in `renderGroup` works unchanged. I resolve it here rather than in the table of contents, so that the table keeps emitting the group the user actually clicked.

In `renderGroup`, though, setting `lastCalledGroupState` to `settingsGroup` would record the subgroup, and the table would mark the wrong entry. So I store the group that was asked for, read non-reactively from `calledGroupRef`, and fall back to `settingsGroup`. This has to happen before the ref is cleared. `isFirstSubgroup` needs a look to confirm that it handles a null called group. The test should click "Editor", check that the view scrolls and that the table's cursor is "Editor", then scroll far and check that the cursor moves off it.